The notifications settings screen hides its progress dialog when a server task finishes, but it never releases it. The dialog object stays attached to the window after each register, unregister, load or save round trip. When the activity is then destroyed, this can leak the window. Finished tasks should fully close the progress dialog rather than just making it invisible.

In NotificationsScreen, each of the four server tasks ends in handleResult. That method calls setRunning(false), then progressDialog.hide(), then clears currentTask. hide() only makes the dialog invisible, and the dialog stays attached to the activity window. If the user leaves the screen or rotates after a task completes, a still-attached dialog is the classic source of a leaked-window warning. The class comment also says the dialog is hidden. I want dismiss() in every handleResult instead, because dismiss() detaches the dialog properly. I also want the comment to say "dismisses" so it matches what the code does.

I could add an onDestroy that dismisses the dialog. But each task already owns the end of the dialog's lifecycle, so fixing the call where the task finishes is the smaller, clearer change. One thing still needs checking: whether progressDialog is reused by calling show() on the same instance for the next task. Calling show() after dismiss() recreates the window, so reuse should still work, but I'll confirm that each task's startup path calls show(). The four handleResult methods are otherwise unchanged, including the first three's checks on a null or empty response. This is a lifecycle fix that is hard to unit test. A manual check is enough: run each task, then rotate or finish the activity and confirm no leaked-window warning is logged.